The SmartStoreUtils helper for looking up resources has a misleading name. Its Javadoc says it returns the inner class of the host app's R class for a resource type (id, layout, and so on). Its name, though, suggests it returns a resource id. Callers reading `getResourceId(getResourceTypeId(...), ...)` can easily mix the two up. The helper's name should say that it returns a Class, and every caller should use the corrected name.

Right now `SmartStoreUtils.getResourceTypeId(Context, String)` is declared to return a `Class`. Its comment describes it as the inner class of the host's R class for a given type. That result is then passed to `getResourceId` along with a name string to get the actual int id. The "Id" suffix makes the outer call look like an id lookup nested inside another id lookup. It hides the fact that the first call returns a class object. I'm renaming it to `getResourceClass`, which matches its return type and its Javadoc. The signature and body stay the same.

Because this is a pure rename of a public static method, every call site must move with it, or compilation breaks. In this activity that means the `progress_bar_layout` lookup in the list-loaded branch, plus the layout and `guanggao_app_list` lookups in `onCreate`. The same change is needed in the detail activity, `AppListAdapter`, `DetailHandler` and `RetryClickListener`. Other callers probably exist too, so I'll search the whole project for the old name. Nothing changes at runtime. The check is simply that the project compiles with no remaining references to the old name, and that the screens still inflate their layouts.